Three sync problems in the paid cloud sync. First, if a sync run stops part-way, some records can be skipped for good. A record that the run had not fetched yet can be left out of every later sync. Every collection should be fetched again until the whole run has finished. Second, when a volume's tags are deleted, the delete record sent to the other devices does not say that the entity is a volume. Third, looking up this device's own entry under the user's devices does not find it by its id. So an old token is not replaced properly and a new one may not be registered.

The sync walks four collections in order: Volumes, then Issues, then IssueCovers, then Tags. Each query starts only after the previous one has been applied. All four use the same lower bound, `lastSync`, which is read once at the start. Even so, each pass writes the stored "lastSync" forward after every record whose `lastUpdate` is newer. Each later pass then starts its running maximum from that stored value. So when the volumes pass finishes, the stored cursor may already be past issues, covers and tags that have not been fetched yet. If the chain stops after that point, because a later query never returns or the process dies, the next run begins above those records and never sees them.

I want the cursor stored only after the tags pass is done. The running maximum moves through the nested listeners as a local value. The volumes pass still starts from the stored value. It hands `volumesLastUpdate` to the issues pass, which hands `issuesLastUpdate` to the covers pass, which hands `coversLastUpdate` to the tags pass. The tags pass starts from the larger of that value and the stored "lastSync". At the end it writes the result only if it is greater than what is stored. That guard matters because the tags pass already, under some condition, stores `newUpdate`. The header comment says `lastSync` is forced to `newUpdate` when the upper bound is not `Long.MAX_VALUE`. My end write must never pull the cursor back below that. Another option is to keep writing per record but only to a separate key per collection. That changes the single-bound design and would need other code to be reworked. Keeping one cursor, stored once, is the smaller fix. The comments that describe per-record saving also need rewording so they no longer promise progress that is not kept.

There is a trade-off. A run that dies in the middle now refetches everything from the old cursor. That is more work, but nothing is lost. Deletions by tombstone and inserts look safe to repeat, but I should check that applying a record twice is harmless for each DAO path.

In `deleteChildrenOfEntity`, the "Tags" branch handles only volume-level tags. Tags that also carry an IssueDbId are left alone. The branch never sets `entityPath`, so the delete record sent to other devices does not name the entity as "Volumes". I set it to "Volumes" in that branch, as the other branches seem to do for their own types. I should check how the delete record is built from `entityPath` and `childType`. The receiving side needs "Volumes" with "Tags" to resolve the parent volume.

For device registration, both lookups call `equalTo` directly on the devices reference, once for the new id and once for the old id. In the Firebase database query API, `equalTo` with no ordering method filters on priority, not on key. So a check meant to see whether this device id exists does not work on the key. That breaks both the "update new one" step and the "get rid of previous one" step. Adding `orderByKey()` before `equalTo` makes both lookups match on the child key.

For tests, there are three things to pin down. First, deleting a volume's tags with the paid flag set must write a record under the user's Deleted node with entityType "Volumes" and childType "Tags". Second, a sync seeded with remote records from more than one collection should show that "lastSync" only moves after the whole chain completes. It should also end at the highest `lastUpdate` seen, or at `newUpdate` where that applies, and never go backwards. Third, a registration test should show the old token replaced under users/uid/devices once the lookups match by key.